The settings screen's rows (account security, score, about) and the logout button guard their taps with ClickUtil's fast-click check under a name that no longer matches the shared utility, which now calls this check isFastDoubleClick. Callers should use that name so the screen builds again and keeps ignoring rapid repeat taps, matching the other screens that share the guard.

Right now each of the four listeners in initView starts with ClickUtil.isFastClick() and returns early when it reports a fast tap. Only then does it open AccountSecurityActivity or AboutActivity, or show ToScoreDialog or LogoutDialog. The shared helper is probably now exposed as isFastDoubleClick, so the old call no longer lines up with it. Several other screens (bank binding, phone login, face verify and auth, account security, bank list) make the same switch, and some helpers elsewhere are renamed too (DensityUtil.dipToPx, MyApp.getApplication, ClickUtil.parseListMap). I only switch the call name here and keep the early-return structure exactly as it is.

A compatibility alias on ClickUtil for the old name is the other option. I'd rather move every caller to the one name than keep two names for the same check. The comment inside the account-security listener names the check, so it gets updated as well. The version label and the logout steps stay as they are. I still need to confirm that isFastDoubleClick keeps the same window and the same true-means-ignore meaning. A quick check should confirm that a second tap inside the window opens no second screen or dialog, and that a tap after the window goes through.